Fragments and services fetch their injection component through an untyped lookup, cast the result themselves, and reach the application component through fields whose names vary between call sites. A wrong cast only fails when the screen is created. Call sites should obtain a correctly typed component directly and use one consistent field name.

Today `LeadPickerFragment.onCreate` asks `BaseApplication.getComponent(requireActivity())` for an `AppComponent` and casts it to `ActivityComponentImpl`. It then reads `applicationComponent` and `activityComponent` from it to build the `FilteringComponentImpl` and fetch `analytics`. Other call sites read the same parent as `appComponent` or `applicationComponentImpl`, so the naming is inconsistent. Each caller also repeats an unchecked cast that the compiler cannot verify.

I'll switch this fragment to a typed activity-level accessor on `BaseApplication` and read the parent through the unified `appComponent` field, matching the other fragments, activities and services that change alongside it. Services get a matching service-level accessor. The existing cast to `ActivityComponentImpl` becomes redundant but stays harmless, so I'll leave it for now. `requireActivity()` still throws if the fragment is not attached. A test should check that `onCreate` still builds the filtering component from the application and activity components, and that it takes `analytics` from `interactionsProvider`.